Several action classes in the item form and UI package spell out fully qualified Kotlin runtime names, such as kotlin.jvm.functions.Function0 and kotlin.Unit, inline. This makes declarations long and harder to scan. I want them to use ordinary imports instead, with no change in behavior.

DataLoadAction implements kotlin.jvm.functions.Function0<Object> and ends invoke() with kotlin.Unit.INSTANCE, both fully qualified. The class declaration is noisy, and the style does not match the other imports at the top of the file, like app.sync.cleanup.CachedFolder. Sibling actions such as LaunchAction, FlagResetAction, DismissAction2 and PreferenceLambda have the same habit. I will fix them together so the package reads consistently. I am only adding imports, not wrapping or aliasing the types, because the generic signature and the return value must stay identical.

First I need to check that nothing else in each file, or in the package, defines a Unit or Function0/1/2 that would collide with the new imports. Where a file uses Function1 or Function2, that import goes in too. Nothing about runtime behavior changes. Compilation plus the existing tests for these actions, confirming invoke still returns Unit.INSTANCE, is enough.